The QR decoding helpers in AppUtils, and the camera scan path that goes with them, talk to the barcode library through classes and members whose names are unclear: a reader typed as `d_2`, results typed as `h_2` and read through a field `a`, and a hand-made "initialise if null" step before each decode. No one can tell from the code which binarizer, reader or result type is in use. We want these paths written against ZXing's normal public API, with decoding behaving as before, so the code can be read, reviewed and updated along with the library.

`decodeWithFallback` in AppUtils takes a reader and a luminance source, both typed with opaque names. It wraps the source first in `barcode.Binarizer` and then in `barcode.HybridBinarizer`, then builds a bitmap through `com.google.zxing.a_2`. Before each decode it checks `reader.b` for null, calls `reader.c(null)` if so, and then calls `reader.b(binaryBitmap)`. The caller copies the bitmap's ARGB pixels into `f_2`, makes a `d_2` reader, sets hints with `reader.c(hints)`, tries the plain source, retries with the source wrapped in `b_2`, resets the reader in `finally`, and returns `result?.a`. The logic works, but none of these names says what it does. That is the whole problem: the behaviour is fine, and the code is opaque and tied to types no one else can use.

The comments already say what each piece is meant to be: a default binarizer and then a hybrid one, with an inverted retry. The lazy-init step looks like the reader's stateful decode, which builds its readers from null hints when none are set. So I will map each piece to its public ZXing name. The reader becomes `MultiFormatReader` with `setHints` and `decodeWithState`. The bitmap becomes `BinaryBitmap`, the sources become `RGBLuminanceSource` and `InvertedLuminanceSource`, and the result is `Result` with `text`. The first pass will use `GlobalHistogramBinarizer` and the second `HybridBinarizer` from `com.google.zxing.common`. I could keep the local `barcode.Binarizer` and `barcode.HybridBinarizer` classes, but then the ZXing types would sit beside a second, parallel set of binarizers. Using the library's own classes removes that mismatch. I still need to check that the first pass keeps working as the comment's "default Binarizer" intends.

Edge cases. `decodeWithState` throws when nothing is found, and the existing `catch` turns that into null, so the fallback chain keeps working. The hints are set once on the reader before the first attempt, and the stateful decode should keep them rather than reset them to null, which matters for the inverted retry. `reader.reset()` stays in `finally`. The ARGB array is still sized `w * h` and filled with `bitmap.width` as the stride, which matches `w`.

Other code uses the same types, so it has to move with this. BarcodeDecoder switches to `MultiFormatReader`, `PlanarYUVLuminanceSource` (passing `false` for reverse-horizontal), `BinaryBitmap`, and the two binarizers. There the first pass is hybrid and the second, run only when tryHarder is set, is global-histogram. WKScanActivity reads `result.getText()`. The build probably needs the standard ZXing core available under these names, and any remaining uses of `barcode.Binarizer`, `barcode.HybridBinarizer` or `wb.*` in the project still need a look.

A test should render a known QR code into a Bitmap and check that the decoder returns exactly the encoded text. It should do the same with a colour-inverted QR code, to cover the `InvertedLuminanceSource` retry. A blank image should return null without throwing. For BarcodeDecoder, a YUV frame with the code centred inside the crop should decode, and one with the code outside the crop should not.